The gift bag banner click handler matches the banner type against bare string literals, "web" and "webview". This duplicates values that belong with the banner data model and can drift out of sync. The type checks should use the banner model's own definitions, and click behavior should stay exactly the same.

In `onItemClick`, the fragment switches on `data?.type` with a `when` over the literals "web" and "webview". For "web", it builds a request that opens the item's url in an outside app, or shows a retry hint. For "webview", it opens the result in the in-app web view. The same cleanup is happening in other screens. Charge, account binding and the gift bag receiver are all moving from magic strings to constants on their owning classes. So the natural home for these values is `GiftBannerBean` itself, as `web` and `web_view`.

I keep the `when` structure and the branch bodies as they are. Only the match keys change. Those constants must hold exactly "web" and "webview", or banners silently stop responding. That is the thing to confirm in `GiftBannerBean`. A null type or an unknown type still matches neither branch, as before. A test should check that each type string reaches its branch and that an unknown type does nothing.